The shared state collector that many admin screens route their flow emissions through does not compile. Its import alias is malformed, and several branches point at members or helpers that do not resolve: the GalbeVel refresh state, the producer-channel forwarding, the collection-abort branch, the appointments state, and the planner error-clearing launch. Every screen that depends on this collector is therefore blocked. I want the file to build again with the same behaviour for each kind. That includes the null-marker handling on the forwarding path, and the rule that only a non-cached success clears the planner error.

This class is one `FlowCollector` that switches on `kind` to decide which target type to cast to and which field receives the emitted value. Most branches cast the value to `DataState<*>` and assign it to a mutable state on a view model. The import at the top tries to alias `app.library.UiState` as `DataState<*>`. An import alias cannot carry type arguments, so that line alone breaks the file. The alias has to be the plain name `DataState`, with the star projection kept at each cast site.

Kind 22 forwards the value into a producer's channel and substitutes a null marker for null. It is written against `T7.u_2`, `.T.g` and `V7.c_2.b`, which are unclear names, and I don't trust them to resolve. What this branch means is that the target is a `ProducerScope<Any?>` and the value goes to `channel.send`, with null replaced by the flow-internal `NULL` marker. The marker has to be that exact object. The other collector that flushes held values compares against `kotlinx.coroutines.flow.internal.NULL` by reference, so any equal but distinct object would be passed through instead of turning back into null. Kind 23 has the same problem in its throw. It should throw `AbortFlowException(this)`, so the owner check matches this collector. I'm leaving its `G7.w_2` holder cast as it is for now. Both `NULL` and `AbortFlowException` are internal to kotlinx.coroutines. Rather than duplicating them, I'll reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling collector also needs.

Three branches name members that probably don't exist under those names. On `GalbeVelViewModel`, `refreshState` looks like a delegated property, so the mutable state sits in `refreshState$delegate`. I'll write there, which the same suppression makes visible. On `AppointmentsViewModel`, the first tab's state (my appointments) seems to be kept in `availabilityState` rather than `state`. I'll cast to `DataState<MyAppointmentsResponse>`, which needs that import, and add a comment explaining the naming. `ClearPlannerErrorCoroutine` appears to take a second constructor argument, probably a continuation, so I'll pass `null`. I still need to check that constructor to confirm that null is the right value for a freshly launched block.

Every other kind stays exactly as it is, including the markCaptureStart branch that ignores the value and the assistant toggle. The other changed files rename the score grid state and the outbox payload fields. Those renames are separate from this collector, but they have to land together for the module to build.

Tests should check four things. Kind 22 with a null value sends the identical `NULL` instance, and with a non-null value sends the value unchanged. Kind 23 stores the value and throws an `AbortFlowException` whose owner is this collector. Kind 25 updates `availabilityState`. Kind 27 launches the clear only for a `SuccessResult` with `fromCache` false, and does nothing for a cached success.